The sticker grid's square cell view is called `ImageView1`, which tells a reader nothing about what it does. It is a cell whose height always follows its width. It should carry a name that says that. Every place that uses it, including this grid adapter, should refer to it by the clearer name. The grid's behaviour should not change.

In `ImageItemAdapter.getView`, the row is inflated from `R.layout.items_editor`. `R.id.frameLock2` is then cast to `ImageView1` and stored in `ViewHolder.frame`, next to the plain `ImageView` icon. The frame is then read back from the holder, and Glide loads the item's bytes into it. Nothing about the logic is wrong. The trouble is the name: `ImageView1` hides the fact that this is the square sticker cell, so the adapter reads as if it held some arbitrary image view. I am renaming the class to `SquareImageView` and moving it within its package. I prefer that to adding a comment at each use, because the type name is what shows up in casts and fields.

In this adapter, the import, the cast, the local variable and the `ViewHolder.frame` field all need the new type. The class keeps extending `AppCompatImageView` with the same constructors, so the casts stay valid. Any layout XML that names the view by its fully qualified class, probably `items_editor`, still needs a look. A stale tag would only fail at inflation time, not at compile time. Other adapters that use the old name also need checking. A useful test inflates the row and asserts that `frameLock2` is a `SquareImageView` and that the grid still binds.